The mine-module UI tests press buttons, rows and dialog confirmations by calling performClick directly on the view. That fires the listener even when the view is hidden, disabled or detached, so a test can pass while a real user could never make that tap. The tests should press views the way a user would.

Right now every click in these tests, including the long-pressed works row's confirm, the collect page's right_title, tv_choose_all and btn_delete, and the tv_sure in dialog windows found through MineTestSupport.inWindows, goes straight to View.performClick. That call ignores visibility, enabled state and whether the view is attached to a window. So the tests check the click handlers, not whether the screen is actually usable. A few places guard this with an isShown assertion first, but most calls have no guard, and each one would have to be kept up by hand.

I want one helper in MineTestSupport, tap(View), and every test goes through it. The helper probably needs to fail clearly on a null or non-shown view and then deliver the click, ideally as a real touch. The same swap runs across the other mine tests: edit profile, user center, fans/follow, change phone, orders and help/feedback. The long-press in the works test stays a direct performLongClick for now. The tests should confirm that a tap on a hidden view fails, and that the existing request and intent assertions still pass.